The Parcelable CREATOR code in PhotoItemVM and related model classes carries redundant explicit casts, such as casting the result of ImageRequest.CREATOR.createFromParcel to ImageRequest. It also has needless temporary variables. This noise makes the read-order logic harder to audit, so it should be removed without changing behaviour.

In PhotoItemVM's createFromParcel, the sixth constructor argument wraps a conditional in an (ImageRequest) cast. The expression is either null or the result of ImageRequest.CREATOR.createFromParcel, which probably already has the static type ImageRequest. If so, the cast adds nothing. I still need to check that each CREATOR is declared with its generic type, so that dropping the cast still compiles and picks the same constructor overload. Everything else in the call stays as it is: the order of reads, the presence ints that mark nullable values, and booleans read as ints. The read order has to keep matching writeToParcel.

The same cleanup applies to similar spots in ItemPriceVariationVM, BpLocationSelectionState, LineItem and WfComment. In toString, GarvenexDialogData.createFromParcel, BpFinancials.createFromParcel and WfComment's elapsed-time helper, a temporary local is assigned and used only in the return straight after it, and these should be inlined into the return. A write-then-read round-trip test, with each nullable field both null and non-null, should come out identical before and after.